Cine playback currently runs through one shared model (`CineModel2`), so all played viewports are driven together. Each played viewport should step its frames on its own timer at its own speed. Callers such as the image mouse controller must keep working against the reworked cine API.

In `scrollSlices`, `ImageMouseController` fetches the cine model through `model.getCineModel()` and holds it as a `CineModel2`. The cine playback package is being reorganised. A new `CineContext` will hold the panel's models (frame position, marked range, speed in frames per second), the play mode and the list of played viewports. Each played viewport gets its own `CineModel`, stepped by a `PlaybackTimer`. Once `getCineModel()` returns the context instead of `CineModel2`, every holder of that value has to switch its declared type, so this file only needs its import and its local variable changed. Its slice-scrolling logic stays as it is.

Other callers also used `isPlaying()`, and that name becomes `isRunning()` on the context. This method calls nothing by that name, but the rest of its body still needs a look for calls that may no longer exist. The other callers (`BaseViewportPanel`, `ImageViewportModel`, `SingleViewEditorHandler`) change the same way. A compile of the whole project will catch any holder that is missed. A test should pin down that scrolling slices while a cine is active still moves the frame position.